On the today-study screen, once the empty state has been shown it stays visible even after study path groups arrive, and the list stays hidden. A null group list crashes the refresh. The section lookup also mis-maps the first position. The screen should recover and show data reliably.

In the model-refresh path, when getPathGroups() is null or empty the code calls showEmptyState(). Nothing ever reverses that, so a later refresh with real groups still leaves the empty view showing and the recycler hidden. Right after that check it calls addAll(model.getPathGroups()) unconditionally, which throws on null, the very case the check just handled. I will add an else branch that makes recyclerView visible and hides emptyView. I will also guard the addAll on null so the sections are cleared and the adapter still gets setSections and notifyDataSetChanged with an empty list. That keeps the adapter and anything downstream consistent. It is also simpler than returning early.

In the adapter, getSectionForPosition returns 0 early when position == 0. That skips the normal lookup for the first real row. The lookup probably handles position 0 correctly on its own. What actually needs guarding is a negative position, so the early return becomes position < 0. Tests should cover three things. First, an empty refresh followed by a non-empty one gives a visible list and a hidden empty view. Second, a null group list refreshes without a crash and shows the empty state. Third, positions 0 and -1 map to section 0.